In the "want to buy" banner carousel, tapping a banner can open the wrong destination. Banners whose picture is empty are not shown, but the list of banner data still includes them. After any such banner, a tap resolves to a neighbouring entry instead of the one the user sees. Each visible slide should map to its own banner so clicks reach the intended target.

Right now `mIdxBanners` is assigned straight from the incoming `idxBanners`, while `mImageUrls` is filled only from entries whose `getPic()` is non-empty. The existing comment even admits the image list can be shorter than `mIdxBanners`. The carousel's positions follow `mImageUrls`. So the click handler, which probably indexes `mIdxBanners` by that position, drifts by one for every skipped banner before the tapped one. It can also miss the last real banners.

I'll build `mIdxBanners` as a fresh list and add each banner in the same non-empty-pic branch that adds its URL, in both the first-build path and the refill-then-`update()` path. That keeps the two lists index-aligned by construction. Padding `mImageUrls` with placeholders would be the other option, but that would show blank slides. Since `mIdxBanners` is now a new list each call, nothing keeps a stale reference. I should check that the click listener really indexes `mIdxBanners`, and whether it guards against a position out of range. A test should feed banners with an empty pic in the middle and at the ends, and assert that the clicked position returns the matching banner on both the first call and later calls.